UndoPersonRemovalAction, the undo callback that puts a removed person back on an emotion, is built on unclear types (e7.k_2, d7.a_2, t6.k_2) and an entry point named a(). It should use the standard Kotlin function and Unit types so callers can invoke it like any other zero-argument callback.

Right now the class extends e7.k_2 and implements d7.a_2<t6.k_2>. Its work lives in a(), which reinserts the person at the stored index through editor.viewModel.updateEmotionPeople, saves the captured emotion through editor.emotionUpdater, and returns t6.k_2.a. These names say nothing, and any caller that expects a kotlin.jvm.functions.Function0<kotlin.Unit> cannot use the class as one. I am moving it to kotlin.jvm.internal.Lambda<kotlin.Unit> and Function0<kotlin.Unit>, renaming a() to invoke(), and returning kotlin.Unit.INSTANCE. I am not writing an adapter, because the sibling actions (EmptyAction, ShowRecipientCurtainAction, InsertPersonUpdateAction) move to the same types.

The behaviour stays exactly as it is. The index is still reused unchanged, so the person only lands in the original slot if the list has not changed since the removal. I keep that comment. UndoSnackbarAction invokes onUndo as a Function0<Unit>, so its field type probably has to match. A test should pin down the order: the insert happens before updateEmotion is called with the captured emotion, and invoke() returns Unit.INSTANCE.